A notification action of type DISMISS does not survive a save-and-load round trip. The serializer writes it as "DISMISS", but reading that string back yields OPEN_URL, so a dismiss button turns into a link. Reading should give back DISMISS, and "CLOSE" must still be accepted.

Right now NotificationActionTypeSerializer uppercases the incoming string with Locale.ROOT and maps "OPEN_URL" to OPEN_URL and "CLOSE" to DISMISS. Everything else, "DISMISS" included, falls through to OPEN_URL. serialize, though, writes value.name, which is "DISMISS". So a DISMISS this serializer writes itself comes back wrong, and the existing comment even says as much. One fix would be to have serialize write "CLOSE" for DISMISS. I'd rather keep writing the enum name and make the reader accept both spellings. Data already stored as "DISMISS" then reads correctly, and inputs that say "CLOSE" keep working.

The fix is to add "DISMISS" to the DISMISS branch of the when. Because of the uppercase step, lowercase forms like "dismiss" match as well. Unknown strings still default to OPEN_URL. The serialize comment needs rewording so it no longer describes the bug. Tests should cover three things: a full round trip of both enum values, decoding of "close", "CLOSE" and "dismiss" to DISMISS, and an unknown value still decoding to OPEN_URL.